Logger does not build cleanly against the rest of the app. Other classes call logging methods by short or common names, such as log, d, i, w, e, logError and trace, along with isExternalStorageAvailable, and Logger does not provide them. Each of these calls should reach the log level its name implies, with the tag and message kept in their proper places. Separately, randomString should return a random string of the requested length without depending on a decoded alphabet constant.

Right now randomString takes its alphabet from StringCipher.decode with an empty argument. It then indexes that alphabet with rnd.nextInt(62), so it assumes 62 characters. If the decode returns something shorter, which the empty argument suggests, charAt throws. I would rather drop the lookup than depend on the constant. Character.forDigit(rnd.nextInt(36), 36) produces one of the digits 0–9 or a lowercase letter a–z, and it needs no table. The character set shrinks from the 62 the old code implied, so uppercase no longer appears. Callers that need mixed case probably don't exist, but I should grep for any that parse or compare these strings.

Callers across the app use names Logger doesn't define. Renaming every call site would touch many files, so I'll add thin static forwarders in Logger: debug aliases, verbose aliases, info/event/lifecycle aliases, plus warn and error. The catch is argument order. Every forwarder that takes a tag and a message takes tag first and message second. The calls I'm forwarding to pass debug and verbose as (tag, message) but info, warn and error as (message, tag). Each alias has to swap or pass through accordingly, or tags will land in the message field. log(String) and print(String) go to the single-argument debug. logWithContext forwards to childProfIter, and isExternalStorageAvailable delegates to FileUtils. I still need to confirm that FileUtils exposes that method and that Context is imported in Logger.

A test should call each alias with a distinct tag and message. It should then check that the record arrives at the expected level with the tag and message not swapped, especially for the info, warn and error aliases. For randomString it should check that the length equals len, that len 0 gives an empty string, and that every character falls in [0-9a-z].